The image search composable lambdas in ImageSearchComposables call a skip method on the composer that is named skipToGroupEnding. The Composer API exposes the method under a different name, so these call sites no longer match it. Skipping should work against the API as it stands now, so that searchImageLambda2, searchImageLambda3 and the first lambda compile and can skip their body when nothing needs to run.

Each of these lambdas begins with the same guard. It asks composer.shouldExecute whether the body should run, passing (i & 3) != 2 and i & 1. If the answer is no, it calls composer.skipToGroupEnding() and returns early. The body only emits trace events, so the skip path is meant to leave the group closed cleanly and draw nothing. The trouble is the name: the Composer method is probably skipToGroupEnd, so the old calls no longer resolve.

The fix is to rename the call to skipToGroupEnd in all three lambdas and leave the shouldExecute condition and the trace start/end pairing alone. I'm not adding a compatibility alias on Composer, because that would keep two names for the same operation. I still need to search the rest of the project for other skipToGroupEnding call sites, since other files probably change alongside this one. A test should render these lambdas with a changed-flags value of 2 in the low bits. It should then check that the skip path runs without error and that no trace events are emitted.